The room's "more functions" listener still calls the old activity tip method and the old router entry points. Those names are out of step with the rest of the app, which is moving to a single toast method and a single router call style. Other listeners still use a third toast name, and web screens use yet another router form. The gift animation and gift effect toggles should still show the same four status messages. The paster page and the room settings screen should still open with the same extras. Everything should use the common names so the module builds against the shared APIs.

At present the listener toggles luxGiftView's animation and effect flags. It re-reads the new state and shows ROOM_tip_13 or ROOM_tip_14 for the animation switch, and ROOM_tip_11 or ROOM_tip_12 for the effect switch, all through activity.showTip. Then it tells moreFunctionDialog to update. Two handlers open screens through ActivityRouter.from(key).navigate(activity, intent). One opens "WEBACTIVITY" with a paster.html URL built by UrlBuilder. The other opens "ROOMSETTINGACTIVITY" with title, intro and room number extras. The code works; the problem is naming. The game room listener uses showToastShort, WebActivity uses ActivityRouter.forKey(...).open, and this file uses from/navigate. The codebase is settling on showToast and ActivityRouter.of(key).start, so this file has to follow.

The fix is a rename at each call site only. Message strings, toggle order, extras and route keys stay exactly as they are. I considered keeping showTip as a thin alias, but the aim is one name across the app, and the game room listener and StartShowView make the same move. An alias would just leave a fourth name around. There are no logic edge cases. The one thing to keep is the order: the toggle still happens before the state is re-read, so the toast matches the new value.

Other call sites have to change together. WebActivity moves from forKey/open to of/start. The game room listener moves from showToastShort to showToast. StartShowView moves from showTip to showToast, and its router import path changes from the route package to router. It probably needs a project-wide search for any leftover showTip, from(...).navigate or forKey(...).open callers, because the build breaks if the old methods are removed. A test should check three things: each toggle shows the right tip string for each state, the dialog gets the new state, and both routes start with the expected key and extras.